Every mail list screen, including sent-mail search, builds its row divider with a bare "1" as the orientation argument. Readers cannot tell what that number means. The call should state plainly that the divider belongs to a vertical list, and the dividers should look exactly as they do now.

In the sent search fragment, the RecyclerView gets a linear layout manager, a DefaultItemAnimator and a com.mail.sendsafe.animations.DividerItemDecoration whose second argument is the literal 1. In Android's linear layout manager, 1 is the value of LinearLayoutManager.VERTICAL. So passing that named constant probably keeps the behaviour the same while stating the intent. I still need to check that this custom decoration compares its orientation argument against that same value, and not against some constant of its own. I'd rather use the framework name than add a local constant, because the layout manager already defines the orientation the divider has to match.

The same literal appears in the other listing fragments, so I'll replace it in all of them to keep them consistent. Some use a plain DividerItemDecoration, and which class that is needs a look. Each file also needs LinearLayoutManager imported. A test or visual check should confirm that the horizontal separators between rows still draw as before.